In CollectionBindingImpl and the other binding classes, the local that holds the StateLayout.StateInfo is called stateLayout0. The name is unclear and is easy to confuse with the stateLayout view field it feeds. The local should have a meaningful name so the bind methods are easier to read and maintain.

In CollectionBindingImpl's bind method, a local named stateLayout0 starts as null. When the flags match and the state is non-null, it is filled from state.getLayoutState with the root view's context. The value is then passed to stateLayout.setStateInfo. The name is unclear: next to the stateLayout field it reads like a second view, when it actually holds the layout state. I am renaming it to layoutState, which matches the getter it comes from. Behaviour stays exactly the same: the guards, the null default and the order of setter calls are unchanged.

The same local appears in DetailBindingImpl and SearchBindingImpl. SearchBindingImpl fills it from toLayoutState instead, and both should get the same rename so the classes stay consistent. In CollageView, the inflate and inflate2 locals become layout for the same readability reason. No test is needed beyond the existing build and binding behaviour, since this is a rename only.